Feedback submission in the FeedbackProvider no longer compiles. The carrier-name interface now lives in the "more" feature's domain package and exposes the carrier as a method. The feedback request model's constructor parameters have also been renamed. Feedback needs to build and send the same information again: device, carrier, location, contact details, subject, description and optional screenshot.

FeedbackProvider currently imports ICarrierNameProvider from the old org.valnetix.aeds.android.domain package and reads carrierName as a property. The interface is now declared under more.domain and has getCarrierName(), which CarrierNameProvider implements by reading TelephonyManager's networkOperatorName. It returns an empty string when there is no telephony. NotificationsProvider already calls getCarrierName(), so I fix the import and switch to that call here as well. No change to dependency wiring should be needed. The Koin module already imports the more.domain interface.

FeedbackRequest also appears to use new parameter names: deviceID, deviceModel, deviceCarrier, deviceLocation, firstName, lastName and attachment. This is probably so the request matches what the support service expects, the same way AppSettings was renamed. I keep named arguments and map each existing value to its new name, so that nothing gets reordered silently. Subject, description and email keep their names. The location string format and the error handling that turns every error into Failure stay as they are. A test should check that each request field holds the expected value: the carrier from the provider, "(null),(null)" for a missing latlng, and the Base64 screenshot in attachment. Other callers of FeedbackRequest still need a look.